Some names in the schedule code make it hard to follow. The plane built in the background block of the schedule manager is just called `x`. The parameter of `registerScheduleListener` is called `listenerBuilder`, though it is a plain listener. The friend schedule data casts to a `schedule1`. The week-plan backfill also converts slice seconds to Long one way for the filter and another way for the record times. I want clearer, consistent names and one style of conversion, with no change in behaviour. That way the next person reading the record and plane logic can trust what each value is.

In the background block of the schedule manager, a `FastingPlane` named `x` is created. For a `ScheduleHour`, the loop fills in its `scheduleStartTime`, `mFastingType` and `totalTime` as it alternates fasting and eating windows, and the block returns it as the new current plane. The comment above it already calls it the new current plane, but the name says nothing. I'll rename it to `nextPlane` at the declaration, at every assignment inside the loop and in the `return@withContext`. Nothing else changes: the default values still apply when the schedule isn't a `ScheduleHour` or the loop never runs.

In the backfill for week-plan slices, the filter computes end times as `it.dayTime + endTimeSecondInDay * 1000L`. A few lines later, `sTime` and `eTime` call `.toLong()` on the seconds before multiplying. The multiplier is the Long literal `1000L`, so the seconds are widened to Long before the multiply either way. Dropping the explicit `.toLong()` gives the same values, with no new overflow risk, and matches the filter. I prefer that to adding `.toLong()` to the filter, because the literal already says "this is Long arithmetic." It's also less noise in a long predicate.

`registerScheduleListener` takes a `ScheduleListener`, adds it to `listeners` and immediately calls `onScheduleChange(mSchedule, mUsingPlane)` on it. Calling it `listenerBuilder` suggests a builder that produces a listener, which it isn't, so I'll call it `listener`. Kotlin callers that pass the argument by name would break, so that probably needs a quick search. `unregisterScheduleListener` keeps its `listenerBuilder` name in this pass. Renaming it would be a natural follow-up for symmetry.

The friend schedule data has the same problem with `schedule1`, the `ScheduleHour` cast used for types 1 and 4. I'll rename it to `hourSchedule` so its fasting and eating millisecond calculations read clearly. Since all of this is renaming plus a redundant-conversion cleanup, no behaviour should move. Existing tests should still pass as they are. A useful check is that backfilled record start and end times for a slice near the end of the day come out the same. Another is that a newly registered listener still gets the current schedule and plane right away.